DeviceIdentityHelper is written against short, unclear type and method names for the camera pipeline, the media stream, okio path and buffer helpers, the OkHttp protocol list and the TabLayout indicator code. Nobody can tell which interfaces it implements or what a call like `n()[0].d()` or `k0(b)` does, so it is hard to review and hard to keep compiling against the published libraries. It should use the public CameraX, Media3, okio, OkHttp, Material, Coil and Kotlin runtime APIs by their real names. Behaviour stays exactly as it is: same EXIF handling, rotation maths, protocol encoding and indicator bounds.

The class carries several unrelated roles. It acts as a media sample stream that always reports end of stream: `readData` sets flag 4 on the buffer and returns -4. It acts as a network observer that is always online, and as a camera processing operation whose `apply_2` does real work only when `type` is 6. It also has static helpers that turn strings and Files into okio paths, encode OkHttp protocol lists as length-prefixed bytes, and move a TabLayout indicator drawable between two tabs. Today all of this is spelled with names like `b1_2`, `v0_2`, `a0_2`, `h_2.e`, `t_2.c` and field reads such as `tabLayout.F` and `sink.b`. The meaning of each call is only recoverable from the comments.

The problem is readability and linkage, not logic. Each unclear name matches a public API whose behaviour the comments already describe. `b1_2` is the ImageProxy, `v0_2` is ImageCaptureException, `j` is Exif, `t_2` is TransformUtils, `bn.h_2` is an okio Buffer with `J0`/`D0`/`k0` as writeUtf8/writeByte/readByteArray, `z_2` is Protocol, and `h_2.e`/`h_2.d` are Intrinsics null checks. I am renaming the implemented interfaces to Operation, NetworkObserver and SampleStream. The overriding methods have to follow: `apply`, `isOnline`, `isReady`, `skipData`, `maybeThrowError` and `readData`. Otherwise they no longer override anything.

A few spots are more than a rename and need care. The lerp helper took (start, fraction, end), while `AnimationUtils.lerp` takes (start, end, fraction), so I have to reorder the arguments or the indicator jumps. `m_2.d(24, context)` becomes `ViewUtils.dpToPx(context, 24)`, which is again a swapped order. The protocol name used to be read from a field `a`. `Protocol.toString()` probably returns the same string, but that should be checked. The EXIF parse used to wrap the stream in an extra reader type; `Exif.createFromInputStream` should do the same thing. The `j.b` lookup whose result was never used can go. The result packet used to be built with `imageProxy.getFormat()` passed explicitly, but `Packet.of` takes the format from the image itself. I should confirm that it reads the same value. The lookups for `getContentWidth`/`getContentHeight` on TabLayout.TabView, and the change from `tabLayout.F` to `isTabIndicatorFullWidth()`, also need checking against the Material version in use.

I could keep the short names and only add comments, but that leaves the class tied to unclear symbols and does nothing for callers. Wrappers are not needed either, since the public APIs already exist. The quirk branch stays as it is: with `ImageCaptureRotationOptionQuirk` present, it still just reads `CaptureConfig.OPTION_ROTATION` into an unused local and falls through to the unrotated result.

Edge cases to keep stable: a non-JPEG image leaves the EXIF value null and skips the rotation path. An IOException during parsing still throws the capture exception with code 1 and "Failed to extract EXIF data." The plane buffer is rewound before and after copying. Any `type` other than 6 returns its input unchanged. `toProtocolStrings` compares by identity against HTTP_1_0 and still casts every remaining element. Several inline comments still refer to the old short names and should be brought in line. Other files, such as CommentCommand and SuspendActionLambda, are moving to the same public names at the same time, so the imports must agree across them.

Tests should pin down these behaviours:
- `readData` sets flag 4 and returns -4.
- `encodeProtocols` writes a length byte followed by UTF-8 for each name, with HTTP/1.0 left out.
- `fileToPath` keeps relative paths relative.
- The indicator bounds equal the start rect at fraction 0 and the end rect at fraction 1.
- For a 640x480 JPEG whose requested rotation differs from the EXIF rotation by 90, the packet size is 480x640 and the rotation degrees equal the EXIF rotation.
- A non-JPEG image keeps the request's crop, rotation and matrix.